The people picker tests cover adding, renaming and deleting people groups, but nothing checks that reordering groups persists. A user can enter sort mode on the groups screen, drag one group above another and commit, yet no test confirms that the new order still holds when the groups screen is opened again. A regression here would go unnoticed. I want a test that creates two groups, moves the second above the first, commits, reopens the screen and asserts that the moved group is listed first. I also want the group-creation steps shared rather than repeated.

The test class already drives the whole groups flow. In the rename-and-delete test, a group is created inline. The test opens the add screen from `iv_icon2`, opens the name screen from `ll_group_name`, types into `et_group_name`, commits, and hands the result back. It then picks the whole branch via `Member.pickWholeBranch` on `rv_people_list`, commits the add screen, waits for it to finish, and hands back to the groups screen. Sorting is the one behaviour of that screen with no coverage. The ordering test needs two groups, so copying that block twice more would triple a fragile sequence.

My first step is to move that sequence into a private static helper that takes the groups activity and a name. The existing test then calls it once with "党小组", and its behaviour stays the same. The new test calls it for "宣传小组" and then "组织小组". Probably each new group is appended to the list, so the second sits below the first. I wait until "组织小组" is rendered before acting, because the list refresh after hand-back is asynchronous.

Driving a real drag under Robolectric is awkward. ItemTouchHelper relies on touch-event sequences and long-press timing that the test runner does not reproduce well. What matters is the effect of the drag, and that is the callback's `onMove`. The screen probably keeps the callback in a field named `sortCallback`, so I read it with `ReflectionHelpers.getField` and call `onMove` directly. I pass the list and the view holders at adapter positions 1 and 0. I need to confirm that the field name matches. I also need to confirm that `iv_more` is what switches the screen into sort mode, since the drag handles and the commit behaviour probably depend on it. Before looking up the holders, I lay the activity out tall with `TestApp.layoutTall`. Otherwise `findViewHolderForAdapterPosition` could return null for rows that were never bound.

This setup assumes the two new groups are the only rows, or at least the first two. If the fixture already has groups, positions 0 and 1 might not be mine. The assertion is therefore written on relative order and not on positions: "组织小组" must appear before "宣传小组" in the text of `rv_group_list`. That stays meaningful even if other rows exist, but the move itself would then swap the wrong rows, so I should check that the branch fixture starts with no groups. After the move I click `tv_commit` and wait for the screen to finish. That is the step that should persist the order.

The test then opens the groups screen again from the same picker. It waits until the rendered list text contains "宣传小组", so the comparison does not run on an empty or half-loaded list. It then asserts the index order, with the whole text as the failure message. That pins down what users care about: the order set by dragging survives a commit and a reopen, and is not just a reordering of the in-memory adapter.